In BpmActionServiceImpl, two private helpers that build sync parameter maps have parameter names that mislead. One takes an instance ID but calls it `inst`. The other takes a list of type codes but calls it `type`. The names should match what they hold and the map keys they fill, so readers don't misread them.

createAbandonedSyncInstData takes a String named `inst` and puts it under the "id" key. The value is an instance ID, not an instance object, and the sibling helper createDeleteUpcomingSyncTaskRecord already uses `instId` for the same thing. That helper in turn names its List<Integer> parameter `type` but stores it under "typeList". A singular name for a list is easy to misread as one code. Renaming to `instId` and `typeList` brings both signatures in line with the map keys and with the rest of the class.

Both methods are private, and only the parameter names change, not their types or order. Callers pass arguments by position, so none of them need to change. The map keys ("id", "instId", "typeList") and the null "curTaskId" entry stay the same, so the behavior sent to the update and delete queries does not change. No new test is needed beyond existing coverage that the maps keep those keys and values.